`EachRowEditor` casts `shortMemoEditor` and `memoEditor` to `TableCellEditor` when comparing them with `currentEditor`, but the casts do nothing. Across the codebase these redundant casts clutter the code and draw compiler and IDE warnings. I want them gone with behaviour unchanged.

In `getCellEditorValue`, the code picks a conversion based on which editor is active. It checks `currentEditor == (TableCellEditor) shortMemoEditor` to clamp integers at zero, and `currentEditor == (TableCellEditor) memoEditor` to take the absolute value of a float. `==` on references compares identity, and a cast on a reference never changes identity. So the casts do not change the comparison, and the compiler flags them as unnecessary. That probably means both fields are already declared as something assignable to `TableCellEditor`, which I should confirm. If either field were some unrelated type, removing the cast could stop the code from compiling.

I'm only removing the casts and leaving the branch logic as it is, including the odd float/Double mix in the memo branch. This is the same kind of cleanup that removes redundant casts in `AtomicCell`, `PageBuilder`, `DwxControl`, `PageControl` and `TableProperty`. Tests that pin down both conversions would be enough: a negative short memo string becomes 0, and a negative memo string is returned as its absolute value.